The add-entry fragments and their async helpers carry needless noise: `(View)` casts on `findViewById` results and one-use temporaries that hold a `report_date` string or a parsed month before use. The wanted outcome is tidier, behaviour-neutral code, so that the real date-format differences between screens stay easy to see.

In AddBMIFragment, `hiddenView` is set with a `(View)` cast on `view.findViewById(R.id.bot)`. That cast does nothing, since the result is already usable as a View. The upload code builds a local `d` as day, month number from `Utill.getMonthNumber(month)`, and year joined by hyphens, then hands `d` straight to `new StringBody(d)` for `report_date`. I'll drop the cast and put the concatenation directly inside the `StringBody`. The order stays day-month-year, the separators stay the same, and so does the part name.

The same tidy-up applies to the temperature, cholesterol, BP, BGC, exercise and weight fragments. Some of those send year-month-day, so each screen must keep its own order rather than be made uniform. Changing the format is a separate question that needs the server's expectations checked first. The async helpers and TEMPURATUREHomeFragment get the same kind of inlining, plus removal of a redundant `RelativeBean` cast and import. That removal needs the relatives list to be typed. A test should confirm that each screen's `report_date` string is exactly what it produced before.